The contract administration screen has several rough edges. Cancelling the camera still tries to compress a photo that was never taken. After the user grants the storage or camera permission, nothing happens until they tap again. The upload's logging interceptor never takes effect, and a failed upload only shows up in the log, never in the UI. Returning to the screen refreshes the contract list at whatever page it was on, not page one. All of these should behave sensibly.

In onActivityResult, the RC_TAKE_PHOTO branch calls compressimage(mTempPhotoPath!!) no matter what resultCode is. If the user backs out of the camera, that compresses a missing or empty file. I'll guard it with resultCode == RESULT_OK, the same way a cancelled pick should be ignored. For permissions, the activity doesn't override onRequestPermissionsResult, so once the user grants access the original action is lost. I'll add the override and, only when grantResults is non-empty and every entry is PERMISSION_GRANTED, re-run choosePhoto() or takePhoto() depending on whether the request code is RC_CHOOSE_PHOTO or RC_TAKE_PHOTO. This assumes those request codes are the ones passed when permission is requested, which I still need to check. An empty grantResults means the request was interrupted, so doing nothing there is correct.

In the upload, the client built with the logging interceptor is thrown away, and the call is made from a fresh client.newBuilder(). I'll keep the interceptor client and derive the timeout client from it. That's better than merging everything into one builder chain because the change stays small. onFailure only logs. I'll also post ERROR_TEXT with e.toString() through mhandler, which probably already handles that message on the main thread; that needs a look. Finally, onRestart reloads the list with the stale currentpage, so I'll reset it to 1 first. A test should check that camera cancellation doesn't compress, that a granted permission retries the right action, and that a failed upload sends ERROR_TEXT.